On the address list screen, the offpay hashes that the order later sends are not reliably those of the address the user picks. Each visible row asks the server for freight details as soon as it is drawn, and each successful reply overwrites the stored "offpay_hash" values. With several addresses, the saved hashes belong to whichever reply arrives last, which may be a different address, and scrolling sends more requests. The stored hashes should always come from the address the user actually picks, and no freight request should be sent just because a row is shown.

Right now `convert()` in the list adapter posts `change_addr` with the session, `Authority.freight_hash()`, and the row's `city_id` and `area_id` every time a row is bound. On `status_code == 1` it writes `offpay_hash_key` and `offpay_hash_batch_key` into the "offpay_hash" preferences. Binding happens for every visible row, and again whenever a row is rebound, so several requests race. The one that finishes last decides what is stored, with no regard to which address the user taps. That is the real bug: an order can go out with another address's hashes.

The fix is to post `change_addr` only when an address is picked. The click handling already has a branch, the `else` side, where the picked address goes into the "addres" preferences and back through the result intent. Putting the request there ties the stored hashes to `item1`, the address that was actually chosen. I keep the request's parameters and the success handling the same so the stored keys and their meaning stay the same for whoever reads them. I don't put it on the other side of that condition, because that branch does its own request and is probably a different mode, not an address pick. I also don't try to keep the per-row call and record which row "wins", because that would still send a request for every row just to draw the list.

Some edge cases. The request is still asynchronous, and the picked address is saved and returned right away. So a caller that reads "offpay_hash" immediately after the result could still see the previous value until the reply lands. That timing needs a look on the order side. A failed or non-1 reply leaves the old hashes in place, as it does today. Writing through `BaseApplication.getContext()` means the write still happens after the activity has finished.

Other screens need related care. When a province/city pick without a district leaves an old `area_id` behind, the wrong area can be sent, so the address edit and add screens should clear it. A test should check three things. Binding a list of several addresses sends no `change_addr` request. Picking one address sends exactly one request, with that address's city and area ids. The stored hashes match that reply.